CountSarAlgorithm's runAlgorithm swallows every failure: it prints the stack trace and returns an empty or partial result map. A bad config value such as a non-numeric worker count looks like a successful run, so callers cannot tell failure from an empty result. Failures should reach the caller.

Right now runAlgorithm wraps its whole body in a try whose catch only calls e.printStackTrace(), then returns resultMap. So when Integer.parseInt on egonetwork_configuration_numOfWorkers throws NumberFormatException, or any later step fails, the caller gets back a map. If the run got far enough and returnJson was set, that map may already hold a JSON entry. Otherwise it is empty. Either way nothing signals the error, and the comments openly describe that swallowing.

I'll keep the print for diagnostics and rethrow the exception wrapped in a RuntimeException. That way the interface signature needs no checked exception and the original cause stays attached. I considered returning an error flag inside the map, but callers would have to know to check for it. The comments about NumberFormatException and about the map being returned on failure need updating to match. Callers of runAlgorithm should probably be checked to see whether they relied on the old empty-map behaviour. A test should pass a non-numeric numOfWorkers and assert that a RuntimeException is thrown with a NumberFormatException as its cause.